The curated pack item's view holder looks up its product image, brand text and rating bar by IDs that no longer match the item layout's resource names. Cards built from those lookups fail to bind. The holder should find these views under the current IDs so curated pack cards render again.

CuratedPackView.ViewHolder caches child views with findViewById. It still uses snake_case IDs for three of them: img_product, txt_brand and rating_bar. The layout resources are being renamed across the project: QuickViewFragment moves to imgProduct, txtBrand and ratingBar, and the shop-by-brand view holders move to txtBrand. Once the layout declares the new names, the old R.id constants either stop compiling or resolve to views missing from this item. Because the lookups run in the holder's constructor, a null would fail as soon as a card is created.

The fix is to point those three lookups at imgProduct, txtBrand and ratingBar. That matches the shared names used elsewhere, so I don't need to add aliases to the XML. I'm leaving txt_rating, txt_quantity and txt_quick_view unchanged. I still need to confirm in the curated pack item layout that those IDs exist as written. A test should inflate the item layout, build a ViewHolder, and assert that every cached view is non-null.